The sticker settings screen's list of installed and removed packs cannot be bound to its recycler view. The view model does not offer the contract the list view expects, so the row dividers and drag-to-reorder cannot query it. The list should bind and behave as before.

StickerPackListViewModel extends ListViewModel and implements IStickerPackListViewModel. It exposes isLastPack(int), which counts the store's records minus the header. Because indexes over all records and over the shown ones both count, with 6 and 4 records indexes 4 and 2 are both treated as last. StickerSettingsRecyclerView.bindViewModel accepts a ShareDialogView. It casts that to IListViewModel for the adapter and hands it to StickerDividerDecoration and SwipeShadowCallback. Our model does not implement that interface, so it cannot be passed in. I will make the class implement ShareDialogView and rename isLastPack to isSticker to match its method. The index arithmetic stays the same.

I could make the widget accept the old interface instead. But the decoration and swipe callback are built around ShareDialogView, so adapting the model is the smaller change. The cast to IListViewModel probably holds because ListViewModel supplies it, though I should confirm that. I also need to find callers of isLastPack and other users of IStickerPackListViewModel, which may no longer be needed. A test should check that isSticker is true for both "last" indexes in the documented example and false elsewhere, and that binding sets an adapter.